The shared animator end listener that the scrolling tickers and the guide popup use has a meaningless name, `k0`. Call sites like `addListener(k0(this, 20))` tell a reader nothing. It should have a descriptive name so that how tickers restart and popups close can be read at a glance.

In LeftScrollingText, when the scroll ValueAnimator is set up, it registers `k0(this@LeftScrollingText, 20)` as its listener. That class is an AnimatorListenerAdapter that switches on `kind` in `onAnimationEnd`. Per its doc comment, 19 dismisses the GuideFloatManager popup, and 20 and 21 make a still-running ticker scroll again once a pass ends. The behaviour is fine. The problem is only the name: nothing at the call site hints that the listener acts when the animation ends and dispatches on a code.

I'm renaming the class to AnimatorEndDispatcher in its own file and keeping the constructor signature and the kind codes as they are, so that behaviour cannot drift. I could have split it into one small listener per purpose, but that is a larger change than a rename. Every user has to move with it: LeftScrollingText, RightScrollingText (kind 21), GuideFloatManager, and the Java LayoutChangeHandler, which constructs it with `new` (both use 19). The @JvmField members keep Java access unchanged. Because this is purely a rename, a test only needs to confirm that a ticker still re-scrolls after its pass ends and that the popup still dismisses.